The logging entry point on AbstractApplication is called in several spellings: Log in most dialogs, and log2 and log5 in BackupDialog. This breaks Java naming conventions and makes the one logger look like several. Every caller should use a single, conventionally named logging method.

Right now this dialog reports problems through AbstractApplication.Log. It does so in two places: when enabling the help button fails, at INFO, and when saving the FTP profiles fails, at SEVERE with the exception attached. Other classes call the same facility by the capitalised name, and BackupDialog uses log2 and log5. That scatter is the problem: it is one logger behind odd, non-Java-style names. I'm settling on a single lower-case log with the same two overloads, a level plus a message, and a level plus a message plus a Throwable, so no arguments change anywhere.

The fix is a rename across every call site, not a wrapper left beside the old names. Keeping Log alive as an alias would preserve the inconsistency. AbstractApplication's own declaration has to change too, along with every other caller. Those probably include places I haven't touched yet, so I'll search the project for each of Log, log2 and log5. The compiler is the real test: any missed call site fails to build. Behaviour, levels and message text stay as they are. A quick check that the save-failure path still logs at SEVERE with its exception is enough.